BattleScreen is hard to read because several names say nothing about what they hold. The field that holds the pause menu is just called "screen". Locals like flag2, counter and nextState hide what they mean. Parameters such as delta, contextName/startScreen and menu suggest meanings they do not have. Anyone tracing the pause-menu lifecycle or the phase logic has to reverse-engineer each name. I want these names to describe their roles, with no change in behaviour, so the class can be maintained and reviewed with confidence.

The field currently named `screen` is a `GameScreen` built through `board.acquire(22, 425997, 0, 0)` only while it is null. It is given the battle as its pending dialog and shows a record string as its message. Every submenu branch clears it: -28, -27, 4 and -24 all do, and so does the resume path that restores `previousPhase`. `onLeave` clears it as well. The comments already call it "the pause menu", so naming the field `pauseMenu` matches what the code treats it as. Because the field is private, the rename stays inside this class. I still need to update every assignment and the null check, and also the local `menu` that aliases it.

In `isLoaded`, `flag2` becomes true only when the stage view's runner exists and its queue is non-empty. The comment explains that queued session input counts as loaded. `queued` says exactly that. The return expression `queued || (super.isLoaded() && Compression.isReady(this.asset))` keeps its short-circuit order, so nothing changes there.

In the phase-0 loop, `counter` starts at 1. It drops to 0 when any non-null entry is not disposable, not in state 4 and not visible. I'll name it `allSettled`, keeping it as an int with the same 1/0 values and the same `== 0` test. Switching to a boolean would be tidier, but keeping the int means the comparison stays literally the same. In the -24 branch, `nextState` is 1 when `list.panel2` has children and 0 otherwise. It then decides whether the three default settings are added. Calling it `hasEntries` lines it up with the comment "An empty list gets the three default entries."

For parameters: `onMove` passes its argument straight to `onKeyDown`. It is a key or direction code, not a delta, so `direction` fits better. `showPair` assigns its two strings to `firstText` and `secondText`. The names `contextName` and `startScreen` imply semantics the method doesn't have, so `first` and `second` are more honest. `showMenu` writes its argument into `titleText`, so `title` is the right name. The parameter is also not a menu object, which the old name implied.

There are edge cases to watch. `showMenu` already has a local `builder`, and I must keep the renamed parameter from shadowing anything. In the -24 branch, no other local may be named `hasEntries`. Nothing outside the class can refer to a private field or a local. Parameter names are not part of the Java call signature, so callers of the public methods are unaffected. I'll still search the project for reflective or string-based access to a field named `screen`, which is probably absent.

A test should pin down behaviour that the rename must not disturb. `isLoaded` should return true when the runner queue is non-empty, even if the asset isn't ready. Opening the pause menu twice should acquire it only once. Each submenu command (-28, -27, 4, -24) should clear the reference so the next pause creates a fresh menu. The settings list should get its three defaults only when it is empty. Existing tests should pass unchanged.